StickyBannerTest sets up an ads-enabled main screen by copying ConsentTest's steps: put the ad cascade in the backend settings, start MainActivity, wait until ads are enabled. The copies can drift apart. The tests should share one definition of "the main screen with ads on".

Right now the `@Before` in StickyBannerTest locks `TestApp.backend.state()` and adds `mopubCascade` parsed from `ConsentTest.CASCADE`. It then starts MainActivity and waits until `AdsManager`'s `getAdsEnabled()` is true. ConsentTest does the same thing in two of its own tests. That is three copies, and StickyBannerTest also reaches into ConsentTest's CASCADE string. I plan to give ConsentTest one package-private static that does the setup and returns the MainActivity. Both ConsentTest tests and the sticky banner setup will call it. CASCADE can then be private again, and this file no longer needs the `Graph` and `JsonParser` imports.

Nothing about the timing changes. The helper still waits for ads to be enabled before returning. After that I find `stickyAdsView` and idle for one second as before. The sticky banner tests should keep passing unchanged. That shows the shared setup still leaves MoPub's view in place once ads are on.